The call notification leaks its binding to MessengerService. When the overlay permission is missing, the service is bound on every update, but if the call ends the notification is cancelled without unbinding. After a send, the connection state and service reference also linger. The service binding should be released cleanly in every path, without unbinding something that was never bound.

Right now NotificationCall binds MessengerService via context.bindService whenever the system window alert permission check fails, and ignores the return value. The only unbind is in the send path, after sendEvent(), and even there isConn and mService keep their old values, so later code could think the connection is still alive. In the update method, when the call is neither calling out nor in a state that shows the notification, it just calls cancelNotificationCall() and leaves the binding open, so the ServiceConnection leaks.

I want to track whether a bind actually succeeded in a boolean isBound, OR-ing it with the previous value so a failed repeat bind doesn't hide an earlier successful one. Before cancelling, if bound, I clear isBound, isConn and mService and unbind. The send path clears the same three fields before unbinding. Checking the flag first matters because unbindService throws on a connection that was never registered, and testing isConn instead would miss a bind whose onServiceConnected hasn't fired yet. A test should check that ending a call unbinds exactly once, and that ending without a prior bind doesn't throw.